Network callbacks in the card dialogs and bottom sheets can still fire after the user has dismissed the fragment or the host activity has gone away. When that happens, the code touches the loader and the activity and can crash. Late responses should be ignored quietly once the fragment is no longer attached, so a dismissed dialog never takes the app down.

In CardAddDialog, both enqueued requests have success and failure callbacks that call loader.hide() right away. On success they also call getActivity().setResult(...) and cast getActivity() to QuizDetailActivity to call load(). On failure they pass getActivity() to ErrorManager.showError. If the dialog is dismissed or detached while the request is in flight, getActivity() returns null, and the next call crashes. The same pattern appears in CardReportBottomsheet, ChoiceTextAddDialog, CardAnswerTextEditDialog, CardQuestionEditDialog and CardCopyBottomsheet, including the nested copy request.

The simplest fix is an early return on !isAdded() at the top of every callback. Cancelling requests in onDestroyView is the alternative, but that would need a handle on each ApiRequest and probably changes to that class. A guard is local and covers success and failure alike. When the fragment is gone, the result and any error are dropped on purpose. A test should dismiss a dialog before its request completes and check that nothing crashes and load() is not called.